The location picker activity talks to the Google Map through calls with unclear one-letter names: a bare `b()`, `c(...)` for camera moves, `c(0.5f, 1.0f)` on marker options, and `d(...)` with a `GoogleMap.a_2` listener whose callback is `a(LatLng)`. These do not match the documented Maps SDK, so nobody can tell what the screen does and it probably won't build against the published library. The screen should use the standard, documented map API while keeping today's behaviour: one marker anchored at its bottom centre, the camera at zoom 15, and taps that count only when an address is found.

Right now `moveToLocation` clears the map, moves the camera to the given point at zoom 15, and adds a marker anchored at (0.5, 1.0), so the pin's tip sits on the coordinate. In the map-ready setup, a runnable posted with a 200 ms delay places the same kind of marker at `selectedLatLng` and moves the camera there. A tap listener runs `getAddress` on the `geocoding` executor. Only when an address comes back does it set `pointPicked`, store the latitude and longitude, clear the map, re-add the marker and move the camera. The comment in that callback states this rule, and I keep it as it is. The trouble is that every map call goes through a name whose meaning I have to work out from context.

The mapping follows from how each call is used. The no-argument `b()` runs before a fresh marker is added, so it is `clear()`, which keeps a single pin on the map. `c(CameraUpdate)` takes a `newLatLngZoom` update, and the comment calls these "camera moves", so it becomes `moveCamera`. I am not switching to `animateCamera`, because the calls here look like instant jumps and I don't want to change how the screen feels. `MarkerOptions.c(0.5f, 1.0f)` is `anchor(u, v)`, in that order: horizontal centre, bottom edge. The listener registration becomes `setOnMapClickListener` with an `OnMapClickListener` that overrides `onMapClick`. I am not wrapping these calls in a helper. The point is to make the documented API readable where it is called.

Other parts of this class and probably other activities may use the same unclear names. They still need a look, and the Maps dependency has to expose these methods. A test should check that a tap which geocodes leaves exactly one marker and updates the latitude and longitude. A tap with no address must leave the coordinates and the marker unchanged. Calling `moveToLocation` twice must leave only the newest pin, with the camera at zoom 15.